The tag sync interface is hard to read and hard to trust. Its methods are marked with short, unclear annotation names from unrelated-looking packages, so nobody can tell at a glance which HTTP verb, body encoding or nullability each call uses. The delete call also carries a form-encoding marker even though it sends no form fields. The interface should declare its create, bulk-create and delete calls with the standard HTTP client, coroutine and nullability annotations, matching the budget, detail and category interfaces, and the delete request should build cleanly with no form body.

Right now TagApi declares three suspend-style calls: createTag, createTagsBulk and deleteTag. Each uses annotations such as e_2, p_2, b_2, c_2, s_2, k_2 and l_2, and takes a trailing a_2 continuation. What these names mean is unclear from the file itself. To pin them down, I compare them with the same names in the budget, detail and category interfaces in this package, which I am converting the same way. There, p_2 always marks the create endpoints, o_2 the updates, b_2 the deletes, c_2 the form fields, s_2 the path segments, and e_2 precedes every form-bodied call. So both create calls become form-encoded PUTs with a Field body ("tag" and "list"). deleteTag becomes a DELETE with a Path "tag_id". The continuation becomes Kotlin's Continuation, and the nullability markers become JetBrains NotNull and Nullable.

deleteTag is the edge case. It currently has the form-encoding marker but no Field parameter, and a DELETE carries no body. The sibling delete calls do not have that marker. I expect the HTTP client to reject form encoding on a body-less method, or on a form call with no fields, when it builds the call. So I drop the marker for deleteTag instead of carrying it over as-is. Paths, field keys and return types stay exactly as they are, so the wire contract does not move.

Callers should not need any change, because the method names and signatures keep the same shape. I still need to check the Kotlin callers that pass the continuation, and any proguard or keep rules that refer to the old annotation packages. A test against a mock server should confirm three things. createTag and createTagsBulk send PUT with form-encoded "tag" and "list" bodies. deleteTag sends DELETE to tag/record/{tag_id} with no body. Building the service proxy raises no annotation error.